Recurring schedules do not copy their items correctly. When a recurring project or task comes due, its copy (with its tasks or task activities) is never actually made. The same item id is also passed on to the task and task-activity copy steps as if it belonged to them. Each recurrence type should produce exactly one proper copy of its item and its children.

In the recurring branch of SchedulingService, the switch on itemRecurringInfo.getType() builds a Mono for the PROJECT and TASK cases. It calls projectService.duplicate or taskService.duplicate and maps the result to copy the children, but nothing subscribes to those chains. Since Monos are lazy, neither the parent copy nor the nested child copies ever run. On top of that, the cases fall through on purpose, per the comment. So a PROJECT schedule goes on to call taskService.duplicate and then taskActivityService.duplicate with scheduleModel.getItemId(), which is a project id and not a task or activity id. That fall-through adds nothing: the project mapping already copies that project's tasks, and the task mapping already copies that task's activities.

My fix is to subscribe to the PROJECT and TASK chains and end each of those cases with a break. I drop the misleading comment. I am keeping the nested per-child subscribe calls as they are. I could chain everything with flatMap, but subscribing at the case level is the smallest change that makes the copies run. Tests should check that a PROJECT schedule duplicates the project once, duplicates each of its tasks under the new project id, and never calls the single-argument task duplicate or taskActivityService with the project id. They should check the same for TASK, where nothing reaches the TASK_ACTIVITY step.